When the 3D image file can't be written on the collection detail screen, the app still opens the 3D viewer. The viewer then runs without the file it expects, and the progress dialog's handling is left unclear. A failed write should instead stop the 3D screen from opening and close the progress dialog, so the user isn't left on a broken or stuck screen.

Right now the Picasso target's onBitmapLoaded calls saveFileFor3D and always goes on to build the Gson product JSON and start Model3DActivity. saveFileFor3D returns void and only logs an IOException. Its own comment says the screen starts even if saving fails. So a failed write of "TEMP_FILE_3D_NAME.png" still launches the viewer without its file. There is a second problem: if fos.write throws, fos.close is skipped and the stream leaks. I'll have saveFileFor3D return a boolean, false from the catch and true at the end. The caller checks it, and on false it dismisses the progress dialog and returns before any intent is built. I prefer this to throwing or passing a callback because the method already catches the IOException itself. A plain success flag keeps the caller simple.

I'll also wrap the write in try/finally so close always runs. close can throw too, and that lands in the same catch and counts as failure, which is fine. Other IOExceptions raised earlier in the try, during the image processing, also return false. Only IOException is caught, so any other exception still propagates as before. I'll update both comments to match the new behaviour. A test should force openFileOutput or write to fail and check that Model3DActivity isn't started and the dialog is dismissed. The success path should still launch normally.